On the driver earnings screen, tapping the cars selector can crash the app if no earnings response has come back yet, even though car ids are already known. The car picker should open only when the data it needs is actually available, and otherwise tapping should be harmless.

When txt_cars is tapped, the handler checks only that ArrCarIDsRoom is non-null and non-empty. It then builds an intent for ActivityCarsListEarning and reads ArrayListModelEarningCarsList.get(0).getDriverCars() for the "ListDriverCars" extra. Car ids can come from Room before any earnings response is loaded. In that case the list is empty, and get(0) probably throws an index-out-of-bounds exception. So the guard protects the wrong collection.

I'll add !ArrayListModelEarningCarsList.isEmpty() to the same condition and update the comment to say an earnings response must have arrived. A separate try/catch or a fallback list would hide the state problem. Simply not opening the picker matches how an empty ArrCarIDsRoom is already handled. This assumes ArrayListModelEarningCarsList is always initialised; I need to check that before relying on a plain isEmpty call. A test should tap txt_cars with Room ids present and no response yet, and confirm nothing crashes and no activity starts. It should also confirm the picker still opens once a response is present.